The component gallery preview lambda (variants 15 through 28 and the default branch) hands each preview a changed-flags value from a project-local helper, ComposeFlags.updateChangedFlags, and passes the flags before the Composer. Other lambdas use their own differently named copies of the same idea. I want every preview call here to get its flags from the Compose runtime's own updateChangedFlags and to pass the Composer and the flags in the order the preview methods declare. Previews should then render through one shared flag computation instead of copies that can drift apart.

In ComposePreviewLambda's invoke, variants 15 through 28 each cast obj to a Composer, cast obj2 to Integer only to call intValue and throw away the result, and then call a ComponentGallery preview such as PromoButtonsPreview, SearchPreview or DialogsPreview with ComposeFlags.updateChangedFlags(1) as the first argument and the composer as the second. Any variant outside 0 to 28 lands in the default branch, which does the same for DropdownPreview. The comment above case 15 says this group calls neither D nor v and always passes updateChangedFlags(1), whatever obj2 holds.

The trouble is where the flags come from and the order they are passed in. ComposeFlags is a local helper. Neighbouring lambdas use other local helpers for the same job: ThemedContentLambda calls ComposeFlags.spreadBits and ContentLambda calls UiHelpers2.spreadBits. The Compose runtime already provides this computation as RecomposeScopeImplKt.updateChangedFlags. The restart blocks being written for Divider and provideTheme call that runtime function with changed | 1. Keeping several local versions invites a mismatch with what the runtime expects when a restart or recomposition reads those bits. The flags-then-composer order also probably does not match how the preview methods declare their parameters. I still need to check each ComponentGallery preview signature, but the form I expect is the Composer first and the int flags second.

So I will import androidx.compose.runtime.RecomposeScopeImplKt and rewrite each of the fifteen calls to pass the composer first and RecomposeScopeImplKt.updateChangedFlags(1) second. I considered keeping the ComposeFlags entry point and making it forward to the runtime. That still leaves a second name for the same thing, and the sibling files are dropping their spreadBits helpers for the runtime call, so going direct keeps this file in line with them. The argument value stays the fixed 1 in every branch, because this lambda has no incoming changed value of its own to fold in. That is different from the restart blocks, which OR their stored changed with 1.

Some edge cases have to keep behaving exactly as they do now. The cast of obj2 to Integer stays in every branch, so a non-Integer second argument still throws ClassCastException before any preview runs, as the comment describes. The intValue result stays unused. The default branch still catches every out-of-range variant and renders DropdownPreview. The cases below 15, which the comment says do call D or v, are outside this edit. I should look at whether any of them also use ComposeFlags before deciding whether that helper can go away entirely.

Other code has to move too. ThemedContentLambda and ContentLambda switch to the runtime function, and the new Divider and theme restart callbacks already use it. Once no caller is left, ComposeFlags.updateChangedFlags, ComposeFlags.spreadBits and UiHelpers2.spreadBits can probably be deleted, but I need to search for remaining callers first. I also need to confirm that each preview's parameter order really is composer then int. Otherwise the swapped call will fail to compile or will misbehave for that preview.

A test should invoke the lambda for each variant from 15 to 28, plus one out-of-range value, with a real or fake Composer and an Integer. It should assert that the expected preview runs and receives the value RecomposeScopeImplKt.updateChangedFlags(1) produces. It should also check that passing a non-Integer second argument still throws ClassCastException, and that different Integer values for obj2 do not change the flags the preview receives.